After a successful login, the login web activity verifies whether the user has bound a phone number. Wherever that check ends up taking the user to the main screen, it repeats the same three steps: open the main screen, broadcast the login-success event, and close the login activity. This happens in about eight places: nested else branches, three exception handlers, and the outer fallback. The duplication makes the check hard to read and easy to break if one copy drifts from the others. I want these paths consolidated so "go to main after login" is defined once. Behaviour must not change.

The phone-binding verification in this activity parses a server response inside deeply nested conditionals. Every branch that doesn't route elsewhere does the same thing: it calls MainActivity.open with EwtLoginWebActivity.this, posts an empty string on EventBus under the "LOGIN_OK" tag, and calls finish(). The same sequence also appears in the catch blocks for JsonParseException, JsonMappingException and IOException, after printStackTrace. One earlier branch also posts "LOGIN_OK" and finishes, but it does something else first. It should stay as it is, because its behaviour isn't the plain go-to-main sequence.

I'll add a small private method on the activity that runs those three calls in the same order: open main, post the event, finish. Then each duplicated block becomes a single call to it. Because it's an instance method on the activity, calling it from inside the anonymous callback resolves to the outer instance, just as the explicit EwtLoginWebActivity.this references did. Keeping the order matters. Posting "LOGIN_OK" before finish(), and after opening main, is what the current code does, and any subscribers probably depend on that sequence. I considered collapsing the nested if/else structure itself, or moving the exception handling into a single catch. That would change more control flow than this cleanup needs. Each catch still logs its own stack trace, so I'll leave the catches separate and only replace their tails.

Nothing outside this file needs to change. A test, or a careful manual check, should confirm two things. Every fallback path, including each of the three parse failures and a response where the binding condition isn't met, still opens the main screen, emits exactly one "LOGIN_OK" event, and finishes the login activity. The branch that goes to phone binding is unaffected.